The list-variant constructor of TabsPagerAdapter does not compile: it runs statements (the null check on the model, fetching the child fragment manager, initializing the view lifecycle) before calling super, and Java rejects any statement ahead of the superclass constructor call. The constructor should compile while behaving exactly as the current code intends, including the fail-fast null check and lifecycle initialization before the superclass gets the registry.

The constructor currently does several things before super(...): it calls model.getClass() so that a null list throws a NullPointerException, gets fragment.getChildFragmentManager(), gets the FragmentViewLifecycle from fragment.L(), calls ensureInitialized() on it, and only then calls super(fragmentManager, viewLifecycle.lifecycleRegistry). Java requires the superclass constructor call to come first, so the class cannot build. The order matters, though. The null check should happen first, and the lifecycle has to be initialized before its lifecycleRegistry field is read. Simply moving super up would lose both guarantees.

I'll keep the behaviour and move the pre-super work into private static helpers that run inside the argument list of super. The first helper does the null check on model and returns the child fragment manager. The second takes the view lifecycle, calls ensureInitialized, and returns it, so that .lifecycleRegistry is read afterwards. Java evaluates arguments left to right, so the null check still happens before the lifecycle is touched. The helpers have to be static because no instance exists yet. Everything after super stays as it is: variant, model and the factory map for the six MenuSectionType keys. A test should check that a null list throws a NullPointerException, and that the superclass receives the registry only after the lifecycle has been initialized.